The coroutine scope type appears throughout the code under the unclear name `F_2`, imported from `jm`. This file and many others use it: view-model launch helpers, suspend lambdas and suspend extension functions. Readers can't tell that the value is a coroutine scope, and the name doesn't match the standard `kotlinx.coroutines` API these call sites actually work with. I want every use of that scope type to refer to `kotlinx.coroutines.CoroutineScope` directly, so the code reads clearly. Behaviour must stay the same.

In ImportDataViewModel, each public action (importFromText, importFromFile, setImporting, clearImport, deleteItem) fetches `ViewModelKt.getViewModelScope(this)` into a local typed as `F_2`. It then hands that scope to `J_2.s` along with `rm.d_2.a`, a freshly built block and the flag `2`. The `F_2` name says nothing about what the value is. Across the project, the same type is also the receiver of suspend extension functions such as `refreshFlow` and `exportDataFlow`, and the parameter of many `suspend (F_2) -> Unit` lambda classes. Since getViewModelScope returns a coroutine scope, the honest type for all of these is `kotlinx.coroutines.CoroutineScope`.

I'll swap the `jm.F_2` import for `kotlinx.coroutines.CoroutineScope` and retype the five locals. I'm only touching the scope type. `J_2.s`, `W_2.a`, the unused `rm.e_2 dispatcher` local and the arguments stay exactly as they are, so launch behaviour is unchanged. I considered a typealias as an alternative, but it would keep the indirection alive. `J_2` and `W_2` are still imported from `jm`, so only the one import goes.

The change only compiles if every consumer agrees on the type. That means all the lambda classes' `invoke` signatures, the extension-function receivers, and `FastingHistoryCollector.collect` all move at once, in this file and the rest of the project. `J_2.s` probably needs a look too, to confirm its first parameter accepts a CoroutineScope. There is no new logic to test. A successful build plus the existing view-model tests should pin this down, together with a check that each import action still launches its block on the view-model scope and that clearImport still completes asynchronously.